The PGP key resolver still takes the old KeyManager from app.keys3. It also returns its results through nested PassResult cases, which no longer match the result types the rest of the store model uses. It should work against the keyring3 key repository and hand back the current result types. Which outcome a caller gets for a given encrypted blob must not change.

Right now findSecretKeys pulls the recipient key IDs out of the encrypted data and gathers the software rings that match. If any matched, it returns PassResult.Software wrapping that list. Otherwise it checks the card-backed keys through hasUsableKey and returns PassResult.CardFallback or PassResult.Failure. The key source is being replaced by KeyRepository, and the result variants now live as top-level types: Software, PassFallback and PassFailure. So the import, the parameter type and the three return sites all have to follow. I keep the parameter name keyManager so call sites that pass it by name still compile. Callers that match on the old nested cases still need a look.

I pass a fresh ArrayList copy of softwareRings into Software rather than the list I built. The new type probably expects that concrete list, and the copy keeps the result apart from the working list. The precedence must not move: software rings win even when a card also matches, and the card is consulted only when no software ring matched. A test should pin down that case, plus fallback when only the card can decrypt, failure when nothing matches, and a recipient ID of 0 matching every key.